The image-save test currently continues as soon as any alert dialog is showing. If a different dialog appears first, the test reads the wrong dialog's message and fails, or fails only sometimes. It should wait specifically for the success dialog that appears once the image has been saved, so the test is dependable.

Right now SaveImageTest calls shouldOverrideUrlLoading with an image URL and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. After that it checks the message and the cached file. The save probably runs in the background. If some other dialog is up before the save finishes, such as a progress or confirm dialog, the wait ends too early. The message check then sees the wrong text, or the file is still empty.

I'll make the wait condition match the success dialog by its title, "성 공", using String.valueOf on the shadow's getTitle(). That avoids a null title. getLatestAlertDialog() can still return null before any dialog exists, so I need to check whether shadowOf(null) throws, and whether waitUntil keeps polling through an exception or needs a null guard. The message and file-length assertions stay the same. Together they confirm the file is written once the success dialog appears.